When a call reminder fires, the notification says "You have an appointment at …" but the time it gives is not the matched call's time. It comes from whichever entry was read last, and may fall back to the moment the Date object was created. The reminder should state the start time of the appointment that actually triggered it, so users know when their call is.

Right now, both reminder blocks in onReceive decide to fire when array contains currentdate. For the message, though, they parse formattedDate with the "MM/dd/yyyy hh:mm a" pattern. formattedDate still holds the last entry parsed in the loop, not the matched one. If that string does not fit the pattern, the ParseException is caught and convertedDate keeps the time it was created with. Either way the text is wrong. The only value tied to the match is currentdate itself. So I parse currentdate with a pattern that has the same shape as the stored entries, which is probably "yyyy-MM-dd'T'HH:mm a" since array.contains compares them as strings. Then I add back the lead time to get the appointment's own minute. The first block adds 15 minutes, as its comment will now say. The second block adds 16. Each offset has to match how that block builds currentdate, and I still need to check this before relying on it. Looking up the matching entry in the list again would also work, but it would repeat the parsing loop for no gain.

The test in CallsAndOpinionTest currently checks only the "You have an appointment at" prefix. It should instead assert the full text: that prefix plus the Date of the call's start time with seconds set to zero in the system zone. The now-unused assertTrue import goes.